TrueTypeFont in the font package no longer fits the Font2 base class it extends. It still implements the old font-model contract: old names for the type, style flags, weight, source record, instance creation, glyph lookup, glyph key enumeration and string measurement, and it returns the old character map, metrics and instance types. Font2 and the code around it now expect the fonts4 contract, so the class and its TrueTypeFontInstance subclass do not plug in as a Font2. I want TrueTypeFont to implement the current Font2 API under its current names and types, with glyph lookup and measurement behaving as they do today.

Today TrueTypeFont imports CharacterMap, FontInstance and FontMetrics from the fontmodel package and overrides methods named getType, getFlags, getKind, getSource, createInstance, getOutline, getGlyphKeys and measureString. Font2 in fonts4 now speaks a different vocabulary. The sibling FontProgram class is moving to getStyle and getCharacterMap returning the fonts4 CharacterMap, and the other TrueType-backed Font2 imports FontMetrics from fonts4. Because every one of these overrides carries @Override, the class can only compile once its names and return types match the base. So the work is mostly mechanical: repoint the imports to fonts4 and rename each override. That gives getFontType, getStyle, getWeight, getDefinition, getProperties (which now returns FontProperties), getGlyph, getGlyphs and measureText.

One rename forces another. The class already has a protected final getGlyphs() that returns a List built from the glyph table. The public getGlyphs() override returns GlyphKey[] and also takes no arguments. Java will not allow both, so I rename the protected helper to getGlyphList. I will need to check any subclass that calls the old helper name.

The character map field changes type too. I switch it to CffCharacterMap, which is the type the cast sites need now. Right now getGlyphId reads names through getNameTable, while measureString reads them through getGlyphNameTable. On the new type both sites read the map's encoding via getEncoding, and the per-character lookup becomes getGlyph instead of lookup. I should check that getEncoding really holds the same name-to-code mapping both old accessors returned. If the two old tables ever differed, one of the two call sites would quietly change behaviour. The other option is to keep an adapter around the old map type. I reject it because it would keep the fontmodel contract alive alongside fonts4, which is exactly the mismatch this work removes.

The behaviour inside these methods should stay the same. getGlyphId still uses TypeHelper.asType, so a map of some other type skips the name path and does not throw there. The GlyphIndex cast on the looked-up glyph can still fail if the map hands back a different key type. measureText, by contrast, casts directly, so a character map that is not a CffCharacterMap still throws. It tries alternates in order and adds the offsetX of the first glyph whose name is known and whose outline is non-null. getGlyphs still returns indices 0 to count-1, so a count of 0 gives an empty array. The class comment also needs to say getGlyph instead of getOutline, since subclasses are told they may override it.

TrueTypeFontInstance has to move in step. It should implement FontProperties instead of FontInstance, call getDefinition in its constructor, and override getStyle by delegating to the wrapped font's getStyle. Any other overrides it has of the old names need the same treatment. Callers elsewhere that still use measureString, getOutline, createInstance or the other old names will break at compile time, which is useful here because the compiler will list every site I have to fix.

For tests, I want to pin down a few things. measureText should give 18 for a glyph whose advance is 1500 units at size 12. getGlyphs should return an empty array for a zero-glyph font and indices in order otherwise. getGlyphId should resolve a known name to the same index it gave before. getProperties should return a TrueTypeFontInstance whose getStyle and getDefinition match those of the wrapped font.